The background POST request in HttpClient leaks resources when something goes wrong partway through. If writing the form body, getting the response code or reading the reply throws, the output or input stream stays open and the connection is never disconnected. It also reports whatever status was last read, which can be a real HTTP code even though the call failed. Streams and the connection should always be released, and any failed request should reach the callback as status -1 with the error message.

Right now the runnable declares the connection, the output stream and the input stream inside the try block. Cleanup happens only on the happy path: out.close() after the write, and conn.disconnect() after the body is read. The input stream is read in chunks into a ByteArrayOutputStream but is never closed here (the chunk loop's details are elided). If anything throws between openConnection and the end of the read, the catch block only stores e.getMessage() in body. Any stream not yet closed and the connection are left open. status also keeps whatever it held, so a failure during the body read after getResponseCode would report a real HTTP code next to an exception message.

I'm moving the three declarations above the try, initialised to null, so a finally block can reach them. That block closes out and in and disconnects conn when it is non-null. A small static closeQuietly(Closeable) helper does the closing and swallows any exception, so cleanup can never mask the callback or throw out of run(). I could have used try-with-resources instead. But the streams come from the connection at different points, in is chosen conditionally and may be null from getErrorStream, and HttpURLConnection isn't Closeable. A finally with null checks fits better. Closing out twice is harmless, and so is calling disconnect twice, so I leave the existing calls in place. The catch now also resets status to -1.

callback.onResult stays after the try/finally, so it still runs exactly once. A test should point the client at a server that resets mid-response and check that the callback gets -1 with a non-empty message. It should also check that a normal 200 and an error status such as 404 still deliver their bodies unchanged.